The ad params builder carries an explicit ad size, but it exposes it under the names "order" and "index". Every ad network loader (CSJ, KS, GDT, BD) reads the "order" value as the banner or dialog width and the "index" value as the height. Anyone reading or extending the loaders has to know this mapping, and the names suggest ordering or position rather than size. I want the builder's size values and their accessors to say plainly that they are width and height. Every loader should use those names. Sizing behaviour must not change in any ad type.

Today `AdParamsBuilder` has two int fields, `order` and `index`, both starting at 0. Their doc comments say they have no setter in that class. In `CSJLoaderImpl`, every sized branch reads them as dimensions: BANNER, DIALOG_BANNER, PRELOAD_DIALOG, RENDER_DIALOG, INSERT_POP and the three offer-wall cases. If `getOrder()` is 0 or below, the width falls back to element 0 of the configured size array, or to 0 when that array is null or empty. Otherwise the width is `getOrder()`. Height follows the same rule using `getIndex()` and element 1. The comments already call these values width and height, so the code and its own explanation disagree.

The cause is only naming. The values mean size everywhere they are consumed, but the builder presents them as something else. That makes each call site misleading, and it invites someone to treat `index` as a list position. I plan to rename the two fields to width and height and rename the getters to match. I'll keep the types, the 0 defaults and the missing setter as they are.

I considered adding new width and height fields next to the old ones. That would leave two overlapping concepts, and a loader could read the wrong one. Every read I know of is a size read, so a straight rename is cleaner. The compiler will also flag any caller I miss. I still need to search the project for other users of `getOrder`/`getIndex` that might treat them as real ordering. If any exist, the rename needs more thought there.

The rename touches more than this file. `KSLoaderImpl` uses the `> 0 ? value : fallback` form for BANNER, DIALOG_BANNER and PRELOAD_DIALOG. `GDTLoaderImpl` uses the same form and reuses `bWidth`/`bHeight` across branches. `BDLoaderImpl` uses the `<= 0` form. Their comments mention `getOrder()`/`getIndex()` or "order"/"index" by name, so those comments need rewording too, or they will describe methods that no longer exist. The two condition forms are logically equivalent, and I will leave each one as written so that only names change.

There are edge cases I am deliberately not changing. A size array with exactly one element still makes the height lookup read element 1, which fails. The existing comment already requires a non-empty array to hold at least two entries, and fixing that belongs in separate work. Dimensions that are negative or zero still mean "use config". A null or empty config still yields 0, and GDT's comment says a height of 0 switches to a full-width layout later, which stays as is. The style "1" offer-wall routing in the preload and render dialog branches does not depend on these values.

A test should pin down that resolution is unchanged for each loader and ad type. With the builder's width and height at their default 0 and a config such as {320, 50}, the result should be 320 by 50. A null or empty config should give 0 by 0. If a test fixture can set positive explicit values, those should win over the config. Because the builder has no setter, that last case may need a subclass or whatever mechanism populates the fields elsewhere, which I still need to check.